The loading dialog is only cleaned up when the screen that opened it is destroyed. If it closes earlier, by being cancelled, dismissed from code, or replaced by a newer loading dialog, the app keeps pointing at a dialog that is no longer shown. It also keeps its lifecycle hook registered for the rest of the screen's life. Closing a loading dialog by any route should release it right away and leave no stale reference or lingering hook. This applies to the Fragment version of showLoading and to the Activity version.

Both showLoading extensions, on Fragment and on AppCompatActivity, build a dialog and register an anonymous LifecycleObserver on the owner. On ON_DESTROY that observer dismisses the dialog and, if the shared top-level loadingDialog is still this one, sets it to null. That is the only cleanup path. A dialog closed by a back-press cancel, by an explicit dismiss, or by the "dismiss the older one first" step of a later showLoading call leaves the shared reference pointing at a dead dialog. Its observer also stays attached, holding the dialog until the Fragment or Activity is destroyed.

I want cleanup tied to the dialog closing, not only to the owner dying. I will keep the observer in a local so I can reach it again. Then I will set a dismiss listener on the dialog that runs the same onDestroy logic and removes the observer from the lifecycle. Reusing onDestroy keeps the identity check in one place. That check clears the shared reference only when it still points at this dialog, so a newer dialog is never cleared by an older one. When a new showLoading dismisses the old dialog, the old listener runs only after the reference is reassigned, so the identity check leaves the newer dialog in place. When ON_DESTROY fires first, onDestroy calls dismiss and the listener runs onDestroy again. A second dismiss on a closed dialog should be a no-op. Removing the observer while the lifecycle is dispatching should be tolerated, but that deserves a check. The dismiss listener replaces any listener set on the dialog earlier in these functions, so I still need to look at whether one exists.

A test should show a loading dialog, dismiss it directly, and check that the shared reference is null and that destroying the owner afterwards does nothing more. A second test should call showLoading twice and check that the reference ends on the newer dialog.